Posting a comment on a show still goes through the old global state, service access, text-encoding and toast helpers, while the sibling show tasks (liking, loading comments, deleting comments) are being moved onto the shared config, service factory and utility classes. Until this task follows, the app keeps two parallel ways to reach the current user and the show service. Posting should use the shared helpers and behave exactly as before: same user ID rule, same text handling, same success and failure messages.

Today `postComment` takes the user ID from `AppGlobals.currentUser`, or 0 when nobody is signed in. It trims the comment box text, encodes it with `StringUtil.encodeContent`, and calls `addComment` on the show service from `ApiClient.getInstance()`. The call passes the show ID, `params[0]`, the user ID, the owner ID, the image URL run through `StringUtil.encodeParam`, and `AppGlobals.address`. `onResult` uses `ToastUtil`. On error code 1 it hides view 2131296327, shows "评论成功~", clears the input and drops its focus. Otherwise it shows "评论失败~".

`LikeShowTask`, `LoadCommentsTask2` and `DeleteCommentTask2` are moving to `AppConfig`, `ServiceFactory.getInstance().getShowService()`, `AppUtils` and `ToastUtils`, so this task moves the same way. I could keep a thin forwarding layer under the old names, but then there would be two places that seem to own `currentUser` and `address`. That split is what I want to remove. So I swap each reference one for one. Comment text goes through `AppUtils.convertText`, the image URL through `AppUtils.convertImageUrl`, toasts through `ToastUtils`, and the call becomes `submitShowComment`.

The service method names in the new service are not self-explanatory, so I still need to check two things: that `submitShowComment` is really the add-comment endpoint, and that its parameter order matches the seven arguments passed here. The rules that must hold are the 0 fallback for a signed-out user and the trim before encoding. A test should pin down the user ID sent when signed out versus signed in, trimmed and converted text, the converted image URL, the address value, and both toast texts with the reset of the input on success.